The example game builds its payment order with only an order ID and a price, and no product name. That makes it a poor model for integrators, and the payment's answer in the printed log is less informative than it could be. The example order should name what is being bought, as a real game's order would.

Today ExampleGame runs under Robolectric, logs in through ITXUnionSDK.login, then builds an ITXOrderEntity with setOrderId("order-1") and setPrice(600) and passes it to ITXUnionSDK.pay. It prints its callbacks and the SDK's log. Since this class is what integrators copy, an order with no product name reads as if the name were optional. How the SDK handles a missing name still needs a look, because a blank or null field may be why the payment answer looks thin.

The fix is to give the order a product name, "gems", using the entity's existing setter. It goes between the ID and the price, so the order is complete before pay runs. No other file has to change. I am also tightening the class comment so it says the SDK's log is where the payment's answer shows up. A useful check is that the logged pay request or result now carries the product name next to the order ID and price.